The version-check code in VersionChecker is hard to follow because its local names say the wrong thing. The dialog builder is called negativeButton, the dialog title is held in a variable named decode (the same name as the helper method), and in the stored-version check the current version is called appName while the saved value is called appVersion. Please rename these so each name says what it holds. That makes the update prompt and the first-run comparison easier to review and maintain. The dialog's behaviour, its text, and the return values of the check must stay exactly as they are.

OfficialChecker calls appGetFirstTimeRun and shows a dialog when the result is not 1. It builds an AlertDialog.Builder, using the Material alert theme on SDK 21 and above. It sets a title, a message, a positive button wired to UpdateClickListener with the version name and the activity, and a negative button that does nothing. Whatever the check returns, it then starts VersionCheckTask. The trouble is only in the names. The builder is called negativeButton. The title string is called decode, which shares its name with the static decode method and is easy to misread. The other strings are text, text2 and text3. The parameter is activitycontext. In appGetFirstTimeRun, the current version from getVersionName sits in appName, and the value read from SharedPreferences sits in appVersion.

I will rename by role. The parameter becomes activity. The strings become title, message, positiveText and negativeText, matching the setter each feeds. The builder becomes builder. In the check, the current version becomes versionName, the same as in OfficialChecker, and the saved one becomes storedVersion. With those names the comparison reads plainly next to the comment above it, which says 1 means the stored and current versions match, 0 means nothing is stored, and 2 means they differ. I could also reshape the nested if or fold the four string lookups into one place, but that would mix structure with naming. I am keeping this to renames only, so every argument, condition and the call order stay the same.

Each renamed variable is local, and the method keeps its signature, because a parameter name does not change callers. Nothing outside this class needs to change. Once the local called decode is gone, every remaining use of decode refers to the helper. A test should fix appGetFirstTimeRun returning 1 when the stored value matches the current version ignoring case, 0 when nothing is stored, and 2 otherwise. It should also confirm the dialog still appears whenever the result is not 1, and that VersionCheckTask still runs every time.